The live room's message sender still shows its toasts through the older toast helper, while the surrounding live room and gift screens show theirs through the newer one. Send errors, remove/mute confirmations, sensitive-word warnings and the "bind your phone first" prompt can therefore look and behave differently from other live room toasts. Every user-facing message from message sending should go through the same helper as the rest of the live room, with the same texts and conditions. The sender must also keep building against the live room API, whose send-message request is being renamed.

Today the sender calls ToastUtil.show in fifteen places. These cover the onError handlers of the common and custom message sends, the remove/mute result ("移除成功" when removeType is 4100, "禁言成功" otherwise, or response.getMessage() on a non-success response), and the onFail branch that shows a toast only when err is -2. They also cover the catch blocks that show "发送请求异常，无法通知到对方" and "发送消息异常", the sensitive-word check that shows "消息违规或留联系方式，请检查后发送" and returns, the -8888 fallback "请先绑定手机", and the final else that toasts response.getMessage(). Other live room screens, such as the wishlist viewer, already use ToastUtil2, and that screen is being moved onto a single ToastUtil2.show entry point. This file is one of the places still using the old helper.

My plan is a straight substitution of ToastUtil.show with ToastUtil2.show at every call site, leaving every guard untouched. The "0" check on errMsg stays, so that message is still only logged. The -2-only rule in onFail stays, the -8888 toast still appears only on that code path, and the sensitive-word early return still happens after the toast. I won't add a local wrapper method or keep both helpers side by side. A wrapper would just hide the mismatch, and keeping both means the next person has to guess which one to use. One call per site matches what the other live room code is converging on.

The same pass covers the API rename. The text-message path calls LiveRoomApi.getInstance().requestSendMessage(anchid, room_id, msg_id, text, callback), and that request is being renamed to requestSubmitMessage. I'll change only the method name. The arguments, the prefix stripping on text just before the call, and the HttpCallback2<String> handlers all stay the same. The wishlist and gift dialogs are getting matching renames of their LiveRoomApi and GiftApi calls in the same sweep.

I still need to check a few things in ToastUtil2. Several callers pass through strings from the server or SDK (errMsg, msg, response.getMessage()) that could be null or empty. ToastUtil.show probably tolerated that, and I need to confirm ToastUtil2.show does too rather than crashing or showing a blank toast. Some of these callbacks may arrive off the main thread, so I also need to see whether ToastUtil2.show posts to the UI thread the way the old helper presumably did. If it does not, switching over could turn a working toast into a crash on those paths.

Beyond the call sites, the file needs an import for ToastUtil2. Once the last ToastUtil call is gone, the ToastUtil import should probably be dropped, after I confirm nothing else in the file references it. Other call sites of the old helper and of requestSendMessage elsewhere in the project still need a look so the rename builds everywhere. ToastUtil2 also has to offer a plain show(String) overload for all of these.

For tests, I'd pin down that each path shows exactly the same text under exactly the same condition as before. An errMsg of "0" produces no toast in the handler that checks for it. onFail toasts only for -2. The remove result chooses between its two texts by removeType 4100. The sensitive-word hit toasts and then skips filtering and sending. A non-JSON failure with -8888 shows "请先绑定手机", while -1101 stays silent. I'd also check that the text send reaches the renamed request with the same anchid, room_id, msg_id and stripped text, and that null server messages don't crash through ToastUtil2.